The two-tab bottom navigation view (featured and profile) no longer matches the rest of the app. Its imports for image loading and debounced clicks point at the old extensions and viewclick packages. It inflates the old linear_image layout and refers to binding ids that the current layout no longer has. The view should compile against the consolidated app packages and the current layout again, so that tapping a tab still switches the pager and updates both icons.

RegularSessionView inflates a LinearImageBinding into itself. The navFeatured and navProfile click targets set mSelectedItem to 0 or 1. That selection loads the selected or normal icon into featuredIcon and profileIcon. Other values move the pager but leave both icons alone. Sibling views and adapters are being moved onto app.click.bindClick and app.extensions. The old viewclick and extensions packages are probably going away, so this file has to follow. The layout it inflates is also changing: the view should use R.layout.layout_gauss_elimination, while still typed as LinearImageBinding. In that layout the tab containers are leftLayout and rightLayout, and the two image slots are iconView and closeView.

I keep the logic as it is and only repoint names. I could add a new binding class for the new layout, or put a shim back in the old packages. Both would keep the split between packages that this cleanup is meant to remove. The other views switch imports and ids too, so I do the same here. The left slot maps to featured and the right to profile. iconView gets the featured icons and closeView gets the profile icons, with the same asset names and the same 0, 0 sizes.

I need to check that layout_gauss_elimination really produces a LinearImageBinding with those four ids. If it doesn't, the inflate cast fails at runtime, not at compile time. The setter's act-only-on-change rule and the explicit initial call in init stay. A test should pin down three things: tapping left and right sets mSelectedItem to 0 and 1 and loads the matching asset names, a repeated tap on the same tab does nothing, and the icons are correct on first show.